Each test class in the app's Robolectric suite carries its own private copies of the same helpers. There are helpers for finding and tapping the side menu, building and selecting options-menu items, waiting until a list holds a given number of rows, cutting the network, and reading objects out of the fake portal's store. The copies have drifted apart in names and signatures. Adding a new test class means copying them yet again. I want one shared set that every test class uses, so new tests stay short and existing ones read alike. The tests' behaviour should not change.

Today the abstract test base only offers the generic pieces: starting signed in, `fragment`, `find`, `waitFor`, `idle` and `texts`. Everything app-specific lives in the subclasses. ForumTest switches the network off inline through the ConnectivityManager shadow. It waits on `getListAdapter().getCount()` and then lays the list out itself, and it reads the store through its own `count` and `find(list, id)`. UsersTest has a private `buddies`, a `sideMenu`, an `age` that parses a "yyyy-MM-dd" string, and a `waitForRows` that takes a ListView. ProfileTest has its own `sideMenu` and its own `select` built on MenuBuilder and the Watson listeners. The same ideas exist under different names and argument types, and that divergence is the real cost.

I'll move one version of each into the base class, with the most usable signature. `waitForRows` takes the SherlockListFragment, because the condition needs the adapter and the caller wants the laid-out list back. `age` takes year, month and day as ints instead of parsing a string. It subtracts a year when today is before the birthday in the current year, with the month 1-based, to match how the tests write dates. The store readers become one family: `stored(list)` takes a snapshot under `synchronized (portal.store)`, and the keyed variants, `newest`, `last`, `user`, `message` and `registrations`, all build on it. That replaces `count(...)` with `stored(...).size()` and `find(list, id)` with `stored(list, id)`. An absent list yields an empty result rather than failing, and `newest` returns null when nothing matches. `last` still fails on an empty list, which is fine because callers expect something to have been added.

One deliberate choice is that `sideMenu` only locates the ListView: the one whose HeaderViewListAdapter wraps a MenuAdapter. It no longer lays it out. `openMenuEntry` and `openSettings` only need `performItemClick`, and layout before the menu is shown would be wasted. Callers that read texts wrap the result in `layout(...)`. The `layout` helper measures 480 pixels wide and 30000 tall, so every row of a list gets a child view. `row` relies on that.

For the menus, `optionsMenu` builds a MenuBuilder and drives the fragment's create and prepare callbacks through the Watson listener interfaces, as the action bar does. `select` then finds the item and calls the selected callback before idling. `openSettings` taps entry 11 and asserts that the started intent targets PreferencesActivity. It then builds that activity from the intent. `clickPreference` scans the settings list for a Preference with the key and fails if none is found. I'm also adding `as(username)`, which issues a token from the portal and stores it in a per-user SharedPreferences for an APICaller. Alongside it go `params`, `minutesAgo` (in the "yyyy-MM-dd HH:mm:ss" format with Locale.US), `offline` and `db`, since upcoming tests need them. I should check that `portal.issueToken` and `portal.store.data` exist with the shapes I assume.

The other option would be a separate helper class with static methods. But several helpers need the `portal` instance field, and inheritance is already the suite's pattern, so the base class is the natural home. Keeping the store helpers as instance methods follows from that.

Then each subclass drops its private copies and the now-unused imports, and the call sites are adjusted. That means `age(1994, 4, 12)`, `waitForRows(f, 1)`, `layout(sideMenu(a))` and `openMenuEntry(a, 1, BuddylistFragment.class)`. The other test classes that are not yet migrated still need a look for leftover duplicates that would now shadow the shared ones. No new test is needed. The existing forum, users and profile tests must pass exactly as before, and that pins down that the shared versions behave like the ones they replace.